The no-ads offer screen and the no-ads page sign up for product list updates but never sign off. A destroyed screen keeps getting the list, so it is never freed and is updated after it is gone. Only live screens should receive product updates.

In onCreate, NoAdsActivity passes a fresh onBillingInitialized lambda to BillingHelper.AdRemovalState.addListener and keeps no reference to it. NoAdsFragment does the same. BillingHelper holds these listeners in productListeners and, probably, calls every one of them when products arrive. So after a rotation or after the user leaves the screen, the dead instance stays reachable and its views still get updated. The fix is to keep the listener in a field and give BillingHelper a removeListener that takes it out of productListeners. The activity calls it in onDestroy. The fragment calls it in onDestroyView, because that is where its view cache is cleared and its views stop being valid.

Removal only works if the exact same lambda instance is passed back, which is why it has to be stored in a field and not created again. A test should build NoAdsActivity, recreate it, and then deliver the SKU list. The recreated screen must show the prices, and the destroyed one must keep an empty txt_information.